The passcode callbacks and the preferences setter have names that mislead. The callback named for unlocking also fires when a new passcode is saved and when the lock is turned off. The digit callback is named as if it only fires on additions. The setter calls the app preferences object a "lock manager". We want names that say what actually happens, so that readers of the activity and the callback interface are not misled.

Passcode reports success through notifyUnlocked → onUnlocked. It does this on a match in unlock mode, after savePasscode in both confirmation paths, and after onDisableLock clears the enabled flag. So "unlocked" describes only one of those cases, and "accepted" covers all of them. The digit path runs notifyDigitChanged → onDigitAdded. The LockActivity handler only redraws the stars, so onDigitsChanged fits better, and it also fits any caller that notifies after a digit is removed. The AppPrefs field and its setter are named lockManager even though they hold plain prefs. The private onChange really runs once all four digits are in, so it gets renamed too.

This is a rename only, with no change in behaviour. The prefs null checks in isPasscodeMatch, onDisableLock and savePasscode stay exactly as they are. The PasscodeCallback interface changes, so LockActivity's overrides change, and so do both setPrefs call sites in onCreate and onRestoreInstanceState. I still need to search for other implementers of PasscodeCallback and other callers of setLockManager. Existing tests should pass once they use the new names. They should still confirm that onAccepted fires on save and on disable as well as on unlock.